Two of our statistics hooks do nothing. When a user downloads a material, template or poster, and when a video finishes compiling, the call sites already report the event, but both methods have empty bodies and nothing reaches the statistics service. The downloads should arrive as click events carrying the item's id and type (1 material, 2 template, 3 poster). A finished compile should arrive as a step of the making flow, with what the video was made of. Both belong to the session opened at start-up. Failures must never disturb the user.

Right now materialDownload(md5Key, type) and compileVideoSuccess(editData) in StatisticalUtils have empty bodies, so every caller's report is silently dropped. The class already knows how to talk to the statistics backend through startUp, and it already has getEventAttrs(editData) for describing an edit. What is missing is a way to post an arbitrary event into the current session. I don't want to copy the request-building code into each method, so I'll add one private sendEvent(eventKey, stepKey, attrs). It fills an EventReq the same way startUp probably does: carrier name only when NvDeviceInfoUtils reports a network type above 1, plus device_id and the session id stored under "statisticalutils_session_id". It also sets is_login (1 for logged in, 2 otherwise), the network type and the numeric user id. Then it posts to "/api/events" on AppConfig.BASEURL_STATISTIC with callbacks that ignore the response.

The download maps to eventKey "click" with no step, plus two EventAttr entries, "material_id" and "material_type". The compile maps to "life" with step "compile_video_success" and the attrs from getEventAttrs. For edge cases, an empty device_id means the device isn't registered yet, so sendEvent returns early. compileVideoSuccess checks that condition and a null editData before it builds attributes, because getEventAttrs needs the edit data and building them would be wasted otherwise. Integer.parseInt on the user id can throw if the id isn't numeric. The whole body sits in a try/catch so that a bad value or a client error only gets logged and never reaches the caller.

A test should pin down several cases. With a device id and session id set, a material download posts exactly one request with event_key "click", a null step_key, and both attributes with the given values. A compile success posts "life" with the "compile_video_success" step. Without a device id nothing is sent, and a null editData is a no-op. I'd also check that a non-numeric user id doesn't throw out of either method.